The coroutine body that runs the provider pairing exchange is harder to read than it should be. Its captured base-URL field is called $trimmedBaseUrl, but it holds the raw gateway value, which is only trimmed later inside the body. The class also carries dead locals: two unused reads of HttpPatterns.mediaTypePattern, a pointless CoroutineScope cast in invoke, and copies of fields in create made only to pass them on. I want this tidied so the names say what the values are and the unused noise is gone. Pairing behaviour, the request URLs and the error messages must stay exactly as they are.

Right now ProviderPairingFlow stores three captured values: $trimmedBaseUrl, $client and $pairingCode. In invokeSuspend it calls StringUtils3.trimEnd on $trimmedBaseUrl with '/' and appends "/api/provider/pair" to build beginUrl. So the field's name claims a trimming that has not happened yet. The value coming in is the gateway address as the caller supplied it, and the trim happens here. Anyone reading the name would think trimming already happened upstream and might drop the trimEnd call, which would break URLs whenever the gateway ends in a slash. I'll rename the field and the constructor parameter to $gateway. That describes the value honestly and leaves the trimEnd call as the one place trimming happens.

Besides the misleading name, the body has several leftovers that do nothing. In both the begin and complete request paths a local Pattern is read from HttpPatterns.mediaTypePattern and never used, since MediaType.get("application/json") is what actually builds the body type. In create, $client and $pairingCode are copied into locals only to be handed straight to the constructor. In invoke, scope is cast to CoroutineScope and then passed to create, which accepts an Object anyway. I'll delete the unused Pattern locals and inline the create arguments. In invoke I'll pass scope through directly. That lets the Pattern, CoroutineScope and HttpPatterns imports go too.

I considered going further, for example trimming the gateway once before constructing the lambda. That would move behaviour across files and change what create rebuilds on resumption. Keeping the trim inside invokeSuspend means every path, including a recreated continuation, goes through the same normalization. A rename plus dead-code removal is the smallest change that fixes readability without any risk to the request flow.

The edge cases I have to respect are mostly about not changing behaviour. Dropping the CoroutineScope cast removes a ClassCastException that a non-scope argument would have thrown. Since create ignores the value in this body, that difference shouldn't matter for real callers, but I'll note it. Reading mediaTypePattern may have had the side effect of initializing HttpPatterns. Whether that class has any static state that matters elsewhere is worth a quick look, though probably it doesn't. Whoever constructs this flow, probably PairingClient, passes positional arguments, so a parameter rename doesn't affect call sites. I'll still grep for any reflective or named access to $trimmedBaseUrl. In PairingClient I'm also renaming the awkward local error2 to serverText in the error-message path, with identical logic.

A test should pin the URL building. A gateway with and without trailing slashes should both produce "<base>/api/provider/pair" with a single slash. Both POSTs should go out with an application/json body carrying the pairing code. A server error whose text is non-blank should surface that text, while a blank or missing one should fall back to the existing message.